Tests that share a process leak each other's event-bus subscribers. Screens opened by earlier tests are never destroyed, so they stay registered on the default EventBus and keep reacting to events a later test posts. That makes tests flaky and order-dependent. Each test should see only its own screens react to posted events.

The test base class already has a @Before step, startServer, that starts the server. It then hands this test's Application the process-wide RongYunEvent and TencentCallEvent singletons, because Robolectric builds a new Application per test while those objects live per process. EventBus.getDefault() is another per-process singleton. Fragments and activities opened in earlier tests are probably never torn down, so their subscriptions survive. When a later test posts, for example, a FilterBean or a call-related event, stale screens handle it too. They may hit the backend, show toasts or open dialogs that confuse the current test's assertions. Unregistering every old subscriber would mean tracking them all.

It is simpler to reset the default instance through ReflectionHelpers.setStaticField(EventBus.class, "defaultInstance", null), so the next getDefault() builds a fresh bus. That relies on the private field name, which I should check against the EventBus version in use. The Javadoc needs to mention the bus. Tests that assumed one toast or one dialog per action may need tightening, since they no longer get stray ones.